Java subclasses of the shared base fragment activity cannot reach the download list, the download manager instance or the list dialog as plain fields, the way they already reach the neighbouring fields. Those three should be usable from Java by direct field name, consistent with the rest, so the Java callers keep compiling and working.

In BSFragmentActivity most of the protected shared state, such as mDownloadTotalSize, mDownloadBooks, mDownloadShelfId, mDownloadingFileSize and mInformationDialog, already carries @JvmField, so Java sees real fields. Three were missed: mDownloads, mDownloadInstance and mListDialog. Because they are ordinary Kotlin properties, Java only sees getter and setter methods for them, and Java subclasses that read or assign them by field name probably fail to compile. The fix is to mark those three @JvmField too. That matches the pattern the class already uses, and it is better than rewriting every Java caller to use getMDownloads() and similar calls.

@JvmField needs the property to be open-free, to have no custom accessors and not to be lateinit. These are plain initialized protected vars, so that should hold, though I still need to check that no subclass overrides them. Kotlin callers are unaffected. Anything in Java that already calls the generated accessors would break, so I need to search for those and switch them to field access. The practical test is that the Java subclasses compile and the download and list dialog flows still behave the same.